CounterChip's pin table fills every undriven pin slot with defaultPinIds. The new rule classes use NO_PINS for that purpose instead. CounterChip should follow the same convention, so that a pin that drives nothing is marked the same way across all chip cores and reads clearly in each table.

Today pinTable in CounterChip is indexed by pin, with slot 0 null. Each driven pin maps to a one-element array naming its partner, for example pin 1 to pin18Ids and pin 8 to pin9Ids. Every other pin maps to defaultPinIds. The comment also says the rest use defaultPinIds. The new ToggleRule builds the same kind of table, but it uses NO_PINS, an inherited constant, for pins with no partner. Probably Element2 now defines NO_PINS as the shared marker for that case. I am swapping defaultPinIds for NO_PINS in every undriven slot and updating the comment to match. The partner entries and their positions stay exactly as they are.

What I still need to check is what defaultPinIds holds and who else reads it. If it is not an empty array, then getPinMap returns something different for those pins after this swap, and any caller that walks the result may behave differently. I should also check whether defaultPinIds has any remaining users once this table stops referencing it. A test should assert two things. First, each undriven pin maps to NO_PINS. Second, each driven pin maps to its stated partner, symmetrically, for example 1↔18, 8↔9 and 4↔17.